When the recipe database cannot be created or opened, the detail screen still tries to read a recipe from the helper that failed. Instead, a failed open should close the screen with the usual error message rather than carrying on with a database that never opened.

Right now the load builds a DataBaseHelperClass and calls createDataBase and openDataBase inside a try. The catch only logs the exception, and execution falls through to sqlite.getRecipe(position). That reads from a database that may never have opened, so the failure probably turns into a crash or bad data further on, far from the real cause.

The simplest fix is to end the load inside the catch. It posts null to mRecipe and returns, so getRecipe is never reached. I use postValue because this work probably runs off the main thread. The observer of mRecipe needs a check to confirm it treats null as "close the screen and show the error message", since that is the outcome I am relying on. A test should make createDataBase or openDataBase throw, then assert that getRecipe is not called, that null is posted, and that the screen finishes with the error shown.